The code that bridges Rx observables and coroutine flows is reached through one helper under several names: asFlow, toFlow and toObservable. Call sites across the codebase disagree on which to use. I want one consistent set of conversion operations everywhere, with unchanged behaviour, so the bridging is easy to find and maintain.

In this service, awaitReady turns the dealerConnector's connectionStates() observable into a flow and awaits its first value as a Boolean. If that value is false it returns NOT_READY without ever reaching selfDeleteChild. The other method builds an observable from a BridgedObservableSource with a RetryPolicy and EmptyContext, moves emissions onto the dealerConnector scheduler, and maps them through ResponseMappers.connectBytes. Both go through RxFlows. awaitReady also calls Flows.awaitFirst without an explicit import, so I alias CoroutinesBuildersKt as Flows. That keeps the call site readable and makes it clear where the name comes from.

I move every call site to the shared conversion helper at the same time: asFlow, plus asObservable for the reverse direction. Other files also fold their toFlow calls into asFlow, so I still need to check that the two behaved the same before merging them. Leftover RxFlows references elsewhere in the project still need a sweep. A test should pin two things. First, awaitReady returns NOT_READY when the first connection state is false. Second, the bridged observable still emits on the dealerConnector scheduler with mapped bytes.